Code outside RandomFactsViewModel, probably Java, can't reach its SharedPreferences, the refresh trigger or the request limit. Those are private or hidden behind Kotlin property accessors. They should be reachable as plain fields so collaborating classes can read and update the facts state directly.

Right now RandomFactsViewModel keeps sharedPreferences, requestLimit and refreshTrigger private. The public factsLoaded, loading and fact are only visible as Kotlin properties, so Java callers have to go through getters and setters. The surrounding view models are moving the same way. QuizViewModel and MainActivityViewModel are exposing their triggers and preferences, and the new DalraRoDetailsViewModel marks some of its LiveData with @JvmField. I'll follow that pattern and annotate these members with @JvmField rather than add accessor methods or wrapper functions. That keeps the field names stable for callers and adds no extra API.

None of these properties has a custom getter, setter or lateinit, so @JvmField compiles. The private constructor parameter becomes a public val. requestLimit becomes mutable from outside and factsLoaded becomes a plain field, so any caller that writes them needs a look. Firing refreshTrigger from outside still drives the switchMap as before. A test should check that setting refreshTrigger reloads fact and that the fields are reachable from Java.